The analytics tracker factories (AppsFlyer, Segment, ChartBeat, Heap and others) still hold and accept their dependencies as `provider.Provider2`. The AppsFlyer and Segment factories also import `BuildConfigProvider` from the old `buildconfig` package. The rest of the wiring is moving to the standard `javax.inject.Provider` and to `com.privoza.delta.build.BuildConfigProvider`, so these factories should accept and store the standard provider type and point at the new build-config location. Leaving them behind keeps two provider abstractions alive and forces adapters at every call site that builds these trackers.

Right now `AppsFlyerAnalyticsTrackerImpl_Factory` keeps eight raw `Provider2` fields: app context, build config, event and screen analytics mappers, analytics recorder, gson, dispatcher and deep-link listener. The constructor and the static `create` take the same eight as raw `Provider2` parameters, and `create` passes them straight to the constructor in declaration order. The file also imports `BuildConfigProvider` from `buildconfig`. The class Javadoc warns that because all eight share one raw type, swapping any two still compiles. The positions only mean anything by matching the `newInstance` parameter list.

What I need is for this factory to speak the same provider type as the rest of the graph. Callers that wire trackers are moving to `javax.inject.Provider`. With this file still declaring `Provider2` on its constructor and `create`, those callers either can't pass what they have or need a wrapper. The `buildconfig.BuildConfigProvider` import has to follow the class to `com.privoza.delta.build`, or it will stop resolving once the old package goes.

I'll do a straight type swap rather than anything cleverer. The code itself hints at an alternative: the comments lament the raw types and position-only matching, so I could parameterize each field, for example `Provider<Context>`, to get compile-time checks. That would touch `get`, `newInstance` and every caller's generics at once, and it widens a mechanical migration into a typing change. I'll keep the fields raw, keep the names, and keep the eight in the same order in the fields, the constructor and `create`. That way argument positions at existing call sites don't shift. The Javadoc changes only to say `Provider` instead of `Provider2`, and its warning about mixed-up arguments still holds. The `Supplier`, `InstanceFactory` and `ProviderUtils` imports stay as they are.

The same edit is needed in the sibling factories: Segment with ten providers, ChartBeat with five, Heap with six, plus whatever other tracker factories still use `Provider2`. Segment also needs the `BuildConfigProvider` import moved. The body of `get` should be checked. If it calls a method on each field that `Provider2` has under a different name than `javax.inject.Provider.get()`, those calls need updating. If it goes through `ProviderUtils`, that helper probably has to accept the standard type too. Once nothing imports `provider.Provider2`, I'll look at whether it can go.

A test should build each factory through `create` with distinct `javax.inject.Provider` stubs and call `get`. It should check that each stub reaches the matching constructor argument of the tracker, especially that build config and context aren't swapped. Since the types are raw, only a test like this catches an ordering mistake, so it should use a separate stub per slot. A compile check that no module still references `provider.Provider2` or `buildconfig.BuildConfigProvider` would also pin down that the migration is complete.